The vibration validator test runs under the Robolectric runner and first checks the app name string, though it only exercises pure validation logic. It should run as a plain JUnit test with no Android environment, so it is faster and tests only the axis and angle rules.

VibrationValidatorTest carries @RunWith(RobolectricTestRunner.class) and @Config with a bare android.app.Application. Its one test starts by asserting that R.string.app_name resolves to "Sushi Sensor" through RuntimeEnvironment. After that it builds a VibrationDefaultValidator with a lambda that returns 200, and checks the codes for axis and angle combinations, such as 200 for axes(1, 0, 1, 1, 45) and -1 for axes(2, 0, 1, 1, 45). The resource check has nothing to do with validation. It is the only reason the class needs the Android runtime, so each run pays for Robolectric startup.

I am dropping the runner, the @Config, the R import, the RuntimeEnvironment import and the app-name assertion, and adding a one-line class comment. The axes helper and the validator assertions stay as they are. I still need to check that VibrationASConfigurationBean and the validators touch no Android classes, because a plain JVM test would fail there. If the resource-linking check still matters, it belongs in a test that already runs under Robolectric.